The generated CMP persistence classes are full of casts to `java.lang.Long` on values that are already declared as `Long`, such as primary keys and foreign keys. They are noise and may trigger redundant-cast warnings. Remove them across these classes without changing what is bound to the SQL statements.

In this bean's finders, `key` and `pk_eBCMSLegalEntity` are probably already typed `java.lang.Long`, because `setLong` calls `longValue()` on them. Still, they get cast to `java.lang.Long` before the call. The sibling CMP classes follow the same pattern. That includes `pk` and `__WL_pk` in the credit-status staging bean, and `pk`, `primaryKey`, `cGPK` and `lEFK` in the credit-grade bean. In the CriFac bean, two calls to a collection getter are also cast twice to `java.util.Collection`. I still need to confirm the declared type of each parameter before dropping its cast. If one were `Object`, removing the cast would no longer compile.

Dropping the cast changes nothing at runtime. The null branch still calls `setNull`, or `setParamNull` handles null, so `longValue()` is only reached with a non-null value. I'm not widening the types or restructuring the generated code. I want a small, mechanical change across the affected files. For tests, each finder should still bind null as SQL NULL and bind a non-null key as the same long value.